The smart-home screens are hard to read and maintain because they depend on classes with meaningless short names. One example is the temperature-control activity. It binds throttled button clicks through an unclear `g.u.b.b.B.e(...)` call, imports resources from `app.resources5.R`, and shows toasts through an ambiguous `ToastUtil.show`. These should refer to the real RxBinding click API, the app's actual resource class, and the toast helper that is clearly named for resource-id messages. The aim is for readers to understand the click throttling and messaging without guessing what the code means.

The temperature-control activity wires its minus, plus and power buttons through `B.e(view).throttleFirst(...)`. Minus and plus use a 500 ms window and power uses 1000 ms, and each subscribes a consumer. What `B.e` is remains unclear from its name alone. From how it is used, it returns an Observable of clicks, which is what `RxView.clicks` from rxbinding2 does, so I'm switching to that import and call. The sibling screens get the same substitution: the lamp activity, the infrared learn and study fragments, and the fresh-air wind activity. That way every call site agrees. The `R` import moves to `com.zenritor.community.R`. I still need to confirm that every resource this activity references exists there.

`showMessage(int)` receives a resource id, so I'm calling `ToastUtil.showToastRes` and not the generic `show`. I need to check that `showToastRes` exists on `app.device2.ToastUtil` and accepts an int. The annotation `@H` becomes androidx `@Nullable`.

Other interface renames happen alongside this. Those are `setDeviceStateDetail` to `setDeviceState` on the lamp view and `setEnabled2` to `setControlsEnabled` on the wind view. Any implementers or callers in the other files must be updated to match.

The throttle windows and consumers stay exactly as they are, so behaviour should not change. A test should confirm two things. First, rapid taps on minus or plus inside 500 ms reach `TempDownConsumer` or `TempUpConsumer` only once. Second, power taps inside 1000 ms reach `PowerToggleConsumer` only once. `showMessage` should display the string for the given resource id.